The WebView activity classes check Android versions with bare integers: annotations like @TargetApi(24), and runtime checks such as SDK_INT >= 21 and SDK_INT > 7. A reader has to know which release each number stands for, and the same numbers repeat in several sibling activities. The version checks should name the Android release they mean, so they read clearly and stay consistent across these classes, with no change in behaviour.

In this activity, the WebViewClient overloads of onReceivedError and shouldOverrideUrlLoading that take a WebResourceRequest are marked @TargetApi(24). The settings setup turns on mixed-content compatibility and third-party cookies only when SDK_INT >= 21, and sets the plugin state to ON only when SDK_INT > 7. The numbers work, but they are magic values. I'll replace them with the named Build.VERSION_CODES constants, which are compile-time constants of the same value: N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7. Because the values are identical, annotations and branches behave exactly as before. The comparisons have to stay exact. The plugin check stays a strict greater-than against ECLAIR_MR1, meaning API 8 and later. I won't rewrite it as >= FROYO, so the form matches the sibling classes and the operator doesn't shift.

The same edit is going into the other Website activities, and each has its own @TargetApi and SDK_INT checks. One also uses @TargetApi(26) on onRenderProcessGone, which becomes O. Build is already imported here, since SDK_INT is read through it, so I add no imports. A test could only show that nothing changed: the client still gets the request-based callbacks, and mixed-content and cookie settings are still applied on API 21 and later. In practice a clean compile and lint run with no new API warnings covers it.